The stats row binding keeps its loader and score in fields that follow the old "m"-prefix naming, unlike the rest of the project. They should use plain names so the binding and its base class read consistently, with no change in behaviour.

StatsRowBinding stores the incoming ImageLoaders in mState and the GameCardViewModel in mScore, inside setState and setScore. Those setters then set dirty bits under synchronized(this): setScore sets 0x800L, whose comment says a new score matches every 0x18xx mask, and a new loader reaches only the two logo images. The bind pass clears mDirtyFlags and copies both fields into locals named state and score. The fields are probably declared in ScoreBinding2, so the rename to state and score starts there. Every other subclass, layout expression or caller that uses mState or mScore still needs a look and probably the same edit.

The new field names now match the local variables in the bind pass, so the copies have to read this.state and this.score explicitly. A bare "state = state" would read the local before it is initialised and fail to compile. The setters also assign through this.state and this.score, although their parameters are capitalised State and Score and do not shadow the fields. I'll leave the dirty-flag masks and the synchronized blocks as they are. A test should set a loader and a score, run the pending bindings, and check that the game time text and both logos still bind from the new fields.